The goods-list fragment for category tabs does not compile against the current support library and project classes. It calls short, unclear method names where framework methods belong. Its lifecycle and scroll overrides do not match real callbacks, so Android never calls them. Its imports point at packages that no longer hold those classes. Its filter-clear callbacks no longer match the names its listener interfaces use.

The fragment should build again and behave as before: arguments reach the fragment, the list scrolls and refreshes, images pause while scrolling, and clearing a filter restores the tab title.

Right now this fragment calls framework methods through short names whose meaning is unclear. The factory methods pass their Bundle to `f2`. The context comes from `X()`, and the parent fragment from `q0()`. The layout manager's orientation is set through `a3`, and the adapters are refreshed with `n()`. The list is scrolled with `r1(0)`, and `n(...)` attaches a scroll listener whose methods are `a` and `b`. The overrides `a1(Context)` and `k1()` log "onAttach()" and "onDetach()", and the log text shows what they are meant to be. Because none of these names exist on the support `Fragment`, `LinearLayoutManager` or `RecyclerView`, the file does not compile. Even if it did, the attach/detach hooks and the scroll callbacks would never run. The imports have the same problem: the click listener, divider decoration, goods adapter, loader and view contract point at packages where those types no longer live.

The fix is to use the real API everywhere, since the log messages and comments already say what each call is for. The mapping is `setArguments` for the Bundle and `getActivity()` for the context. The two overrides become `onAttach` and `onDetach`, and the other calls become `setOrientation`, `addOnScrollListener`, `onScrollStateChanged` and `onScrolled`. The rest are `findFirstVisibleItemPosition` with `findViewByPosition`, `notifyDataSetChanged`, `getParentFragment` and `scrollToPosition`. The item click methods take `RecyclerView.ViewHolder`, which matches the click-listener interface that now sits in the `recycler` package. The sibling fragments on the home and verify tabs get the same treatment, so the approach stays consistent across the module.

For the divider, I'd rather use the support library's `DividerItemDecoration` than keep a project copy. Its constructor takes a context and an orientation, and the `1` already passed here probably means vertical, which fits the vertical list. That still deserves a quick check. The scroll-time pausing moves from `LoadManager` to `Fresco.getImagePipeline()` pause and resume. The comment already describes the behaviour: pause while dragging or settling, resume when idle. Fresco is the image pipeline the home tab also imports, so one pipeline gets paused instead of a separate loader.

Some names have to follow other files. The date-clear override becomes `onClear(int)` and the cascade-clear override becomes `onTabSelected(String, int)`, to match the interfaces this fragment implements. I need to confirm those signatures line up, because a mismatch there fails compilation as well. The to-top helper is now `UiHelper.scrollListToPosition`. `onShowContent` should call `showContent()` on the empty layout instead of `hide()`. That is probably the layout's intended content-state method, and it is worth checking that it really shows the list rather than leaving a blank state.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached, so presenter creation and the scroll callback's screen-height lookup depend on being called while attached. That matches how the old context call was used. `getScrollOffset` still uses the first visible view's height times its position, which is an approximation. In `onFragmentResume`, the early return on a null parent and the list-type and hidden-parent checks on `TabTypeFragment2` stay as they are.

Tests should pin down four things. First, each factory method's arguments (the first cid, `secCid`, `listType`, `classData`, `cityId`) can be read back from `getArguments()`. Second, scroll state changes pause the image pipeline on dragging and settling and resume it on idle. Third, the to-top button appears only when the offset goes past four screen heights. Fourth, after `onClear` and `onTabSelected` the presenter filter is empty, the tab title is restored, and `refreshList` scrolls to position 0 and reloads.